JunkFragment's Companion has a second constructor that takes a DefaultConstructorMarker, accepts null, and just calls the no-arg constructor. The static COMPANION is built through it. This dead indirection and the kotlin.jvm.internal import clutter the class. I want it to use only a plain no-arg constructor, matching the other fragments being tidied.

Right now the COMPANION field is built with new Companion(null). That goes to a constructor taking a DefaultConstructorMarker, which ignores its argument and delegates to this(). The marker parameter does nothing, and it is the only reason this class imports kotlin.jvm.internal.DefaultConstructorMarker. I will remove that overload and the import, and have COMPANION call the public no-arg Companion() directly. I'm not keeping the marker overload as deprecated, because its only caller here is the static field and it adds nothing.

The same pattern appears in CoolDownFragment, TaskSceneFragment, LandingFragment and PermissionRequestFragment's Factory, so I'll change them together for consistency. Before deleting the overload I still need to search the whole project for any other new Companion(null) or marker-based construction, because such a call would stop compiling. Behaviour doesn't change: COMPANION is still a single instance built once. A compile plus a quick check that the fragment's companion is non-null is enough.